In XingzuoBean, GuanJianZiBean and AiQingBean each redeclare fields and getters that other nested beans in the same class already have. I want that duplication gone, so each shape is defined once, while the parsed data and public getters stay exactly as they are.

Today GuanJianZiBean declares its own private title, text and url with getters. AiQingBean declares its own title and url with getters. Other nested beans in XingzuoBean probably carry the same pieces already: BiaoQianBean with title and text, and YueHuiBean with title and url. I still need to confirm that. The cost of the copies is drift. If one bean gains a field or renames one, its twin silently falls out of step. My fix is to have GuanJianZiBean extend BiaoQianBean and keep only url and getUrl. AiQingBean extends YueHuiBean with an empty body.

I choose inheritance over keeping the copies, and over pointing the outer fields at the other types. That way the class names the rest of the code refers to keep working, and the getters callers use stay the same.

Several things need a look before this is safe:
- The parent beans are accessible static nested classes.
- They are not final.
- Their field names match the JSON keys exactly.
- They do not add fields that would clash.

The JSON library in use probably fills private superclass fields, and I should verify that too. A test should parse sample JSON for both beans and check that getTitle, getText and getUrl return the same values as before.